This lambda class still reaches into several other types through short, unclear member names. It reads `notification.c` and `notification.b`, builds an `n1_2` and sets its `x`, writes the node count into `.v` of a `da.t_2`, reads `.c` of the university state, and passes `v9.i_2.v` as a coroutine context. Those types are now getting readable names: body, attachments, a listener on the size-animation modifier, a loading flag, a standard int holder and the empty coroutine context. This class needs to use those names so it keeps compiling and stays readable. Behaviour must not change.

The class is a single Compose lambda that switches on a variant and talks to several outside types through short names. The notification card reads `notification.c` as the optional text. If that text is non-null it is drawn with the body text style, and the group balance comes from the `q(false)` that follows the if. The card then checks `notification.b` for emptiness before laying out attachment chips with the same spacing of 8. Several branches remember a coroutine scope, built through `a7.f_2.g0(v9.i_2.v, ...)` and stored in a `g0.a0_2` holder. One branch builds a size-animation modifier, `n1_2`, from `capture2` cast to `o.b0_2` and the remembered scope, then sets its `x` to `capture1` on every pass. The slot-walking branch stores its final count in `.v` of a `da.t_2`. The university branch passes `.c` of the observed state to `n9.c_2.V`.

The need comes from the types on the other side of these calls, which are getting descriptive names. Notification now exposes `body` and `attachments`. The modifier becomes `AnimatedSizeModifier` with a `listener` field. The state exposes `loading`. The count holder is `kotlin.jvm.internal.Ref.IntRef` with `element`. The empty context is `EmptyCoroutineContext.INSTANCE`. Once those move, every old access here stops compiling, so this file has to follow them.

I will update the references in place rather than add wrapper accessors or keep aliases under the old names. A shim would keep two vocabularies alive, and the aim is for the unclear names to disappear. Using `Ref.IntRef` and `EmptyCoroutineContext` directly also matches what those values most likely were all along: a mutable int box and the default context passed to the scope factory.

The animation spec cast changes from `o.b0_2` to `o.m_2`. This is probably because the `AnimatedSizeModifier` constructor now declares that parameter type. I still need to check that `capture2` really holds an `o.m_2` at every call site that builds this lambda, or the cast will fail at runtime instead of at compile time. The `n1_2` import goes away. `AnimatedSizeModifier` is used without a qualifier, so I need to confirm it resolves, probably from this package. Other files are doing the same renames, such as the `EnterExitState` and `BoxData` changes in the transition lambdas, so the whole set has to land together.

The edge cases I must not disturb are the ones the comments describe. The body can be null, and the `b0`/`q(false)` pair must still balance with no text drawn. A reused modifier must still pick up the current `capture1`, so the `listener` assignment stays outside the remember block. The modifier is still rebuilt only when the scope changes or the slot is empty, and a change in the spec alone still does not rebuild it. The node count is still written only after the loop, and it still holds just what was counted since the last reset. The identity check against `qb.c_2.C` stays as it is.

Compiling the module is the main check. Beyond that, tests should confirm four things. A notification with a null body and no attachments renders without an unbalanced group. One with a body and attachments shows both. Recomposing with a new listener updates the existing modifier without building a new one. The loading flag reaches the university callback unchanged.